Code across the app reaches the shared page stack, the application, its resources, its system services and the top page under several different names, such as an INSTANCE field, getContext, getAppResources, topPage or application. Most of those names don't exist on the page stack today, so those callers don't compile. Each of those names should lead to the one existing page stack and application, without rewriting every caller.

Today PageStack has a lateinit applicationContext of type CustomApplication, a pageStack Stack, containsPage and a member getTopPage. Its companion has only instance and getResources2. Callers elsewhere ask for the same things by other names, on both the instance and the companion. Renaming every caller to one spelling would touch many files. I'd rather add thin aliases here that all delegate to applicationContext, getResources2 or getTopPage, so there is still one source of truth. On the instance I add getApplicationContext(), application, getSystemService and a topPage property. On the companion I add INSTANCE as a @JvmField (probably for Java callers), appContext, getApplicationContext, getContext, getResources, resources, getAppResources and getTopPage.

The catch is JVM signature clashes. The lateinit property's generated getter would itself be getApplicationContext, and the topPage property's getter would collide with the existing getTopPage(). So I rename those property getters with @JvmName (applicationContextValue, topPageValue) and keep the explicit functions. The unset case doesn't change: every alias of applicationContext still throws UninitializedPropertyAccessException if it is read before applicationContext is set. INSTANCE is read from instance when the companion initializes, which still needs a look to confirm instance is ready by then. A test should check that every alias returns the same object as applicationContext or instance, that topPage matches getTopPage(), and that an early read still throws.